The location API's "remove updates for a PendingIntent" call depends on an unclearly named owner class and an odd-looking accessor to get its result callback. It should match the other location calls so this code builds and reads consistently, and so it correctly reports remote-call failures.

Right now PendingIntentBinding takes a removeRequestPermissionsResultListener as its first constructor argument. It never stores it and only hands allow to the superclass. It also keeps the PendingIntent. In doExecute it casts the client to LocationClientImpl and calls removeIntentUpdates with the intent, a callback from removeRequestPermissionsResultListener.access$4200(this), and null as the last argument. The sibling bindings do the same job through two different accessors: access$4200 in some and callbackFor in others. I want one owner type and one helper. So I am retyping the unused listener parameter to LocationApiImpl and getting the callback from LocationApiImpl.createForwardingSource(this), the same as the other bindings.

The client's methods are probably declared to throw RemoteException. So doExecute should declare throws android.os.RemoteException, and I still need to check that the superclass's abstract doExecute permits that. Everything else stays as it is. The cast still throws ClassCastException for a non-LocationClientImpl client, and the third argument stays null. Every caller that constructs these bindings needs a look, so that it passes a LocationApiImpl. A test should pin down that removeIntentUpdates receives the same PendingIntent, a callback that forwards the result to this call, and null.